On the D32B schedule card, the last visible headline button sometimes keeps its separator line. This happens when some headline buttons have neither an image nor a title and are therefore skipped. The final visible button should never show a trailing separator, so the row looks clean.

In the button loop, buttons with a blank ImageURL and a blank title are skipped and never inflated. `shownButtons` is incremented only for buttons that are actually added. The separator is hidden when `shownButtons` equals `boxScore.headlineButtons.size`. That size includes the skipped buttons. So when any button is skipped, the counter never reaches the full list size, and the last shown button keeps its separator.

The fix is to compare against the number of buttons that will actually be shown. I count them up front using the same predicate as the skip check. That keeps the skip rule and the count in agreement, and it is simpler than removing the separator after the loop.

A test should bind a card whose headline buttons include a trailing empty button. It should assert that the last visible button's separator is hidden while the earlier ones stay visible. It should also check a case where every button is valid, where behaviour should match today.